In the gopay/shopeepay branch of the payment response handling in MeditationPaymentActivity, the local variable that holds the wallet app link has an unclear, misspelled-looking name. It is set from the "deeplink-redirect" action for GoPay and from "verification-link-app" for ShopeePay. Anyone reading or maintaining this flow has to work out what the variable means before they can follow the wallet-launch and fallback logic. Please give it a name that says it holds the deeplink URL. Behaviour must stay exactly the same: same parsing, same log output, same intents, same fallback choice.

When the response's payment_type is "gopay" or "shopeepay", the handler walks the "actions" array. It takes the app link from the "deeplink-redirect" entry (GoPay) or the "verification-link-app" entry (ShopeePay) and stores it in a local called deattionURL. The fallback link comes from "generate-qr-code" or "verification-link-url" and goes into secondaryURL. The app-link value is then logged, checked against the empty string, and parsed into a Uri for an ACTION_VIEW intent pinned to the wallet's package. It is also passed as the "url" extra to the fallback screen when secondaryURL is empty or isDev() is true. The name deattionURL tells a reader nothing about this role, while its partner secondaryURL reads clearly. That mismatch makes the branch harder to follow than it should be.

I'm renaming it to deeplinkURL, which matches the "deeplink-redirect" action name and the wording already used in the log message. I'm keeping secondaryURL as it is. The change is purely local. The variable is declared inside this when branch, so every use falls between its declaration and the fallback putExtra: the two assignments in the loop, the log interpolation, the empty check, Uri.parse, and the conditional extra. Renaming all of these together is enough. Nothing outside the branch can refer to it, so no other code needs to change.

The log message text keeps the same wording, and it now interpolates the renamed variable, so its output is unchanged. No conditions, action names, request code 77, or extra keys change. A test, if anyone adds one, should check that a GoPay response with a "deeplink-redirect" action and a ShopeePay response with "verification-link-app" still produce the same intent URI. It should also check that the fallback "url" extra still chooses the deeplink URL when secondaryURL is empty or in dev builds, and secondaryURL otherwise.